The Robolectric UI tests that open the launcher activity (navigation scaffold, Appearance page, Storage page) never tear it down. Each test's activity and its composition stay alive after the test ends and can take main-looper messages meant for tests that run later in the same process. Each test should leave nothing running behind it, so the tests stay independent and do not interfere with one another.

Right now each test calls EclipseLauncher.open("") and keeps only .get(), the Activity. The controller that drove it to the resumed state is dropped, so nothing ever pauses, stops or destroys that activity. Its composition is probably still attached and still listening. When a later test idles the main looper with shadowOf(Looper.getMainLooper()).idle(), the old composition can pick up messages posted for the new activity, and results may then depend on test order. open() evidently returns an ActivityController, since the test calls .get() on it, so the fix is close at hand: keep that controller.

I'll store it in a field typed ActivityController<? extends Activity>. The wildcard keeps me from depending on the concrete activity class. An @After method then runs pause().stop().destroy(), which is the reverse of the normal lifecycle and ends the composition cleanly. This is better than cleaning up inline at the end of each test, because @After runs even when an assertion fails midway, and a failed test is exactly when a leftover activity would spread confusion to later tests. Every test method in each class has to assign the field before it does anything else. Otherwise @After would throw a NullPointerException on a null controller. In NavigationScaffoldTest both tests need the change, and AppearancePageTest and StoragePageTest need the same setup. The tests' assertions stay as they are. A good check is running each class's tests together, and in a different order, and seeing them pass the same way.